The compatibility report's tab-slide direction logic does not build, because it compares the current tab against a `ScoreTab.SCORE` value that the score tab does not provide. It should compile again and flip the slide offset correctly when moving to or from the score tab.

`SortDirectionComparator` takes an int and negates it depending on `mode` and on whether `sortSource.b()` is the score tab. Mode 0 negates only on the score tab, and any other mode negates on every other tab. The check is written against `ScoreTab.SCORE`, but the score tab is used elsewhere as the single value `ScoreTab.INSTANCE`, for example in the new compose test. The reference therefore cannot resolve. I am comparing against `ScoreTab.INSTANCE` in both branches and updating the KDoc to match. I am not inventing a `SCORE` entry, because that would mean reshaping `ScoreTab` and its other users. I am also widening the single `k_2` import to the whole `androidx.compose.animation` package. `sortSource` keeps its `k_2` type.

The negation rules themselves stay unchanged. Mode 0 still flips only for the score tab, and other modes flip for everything else.

A caller imports this class under the alias `ReportSlideOffset` and already checks for `ScoreTab.INSTANCE`, so the two sides should now agree. A test should cycle through `RelationshipTab`, `ForecastTab` and back to `ScoreTab.INSTANCE`, checking that each transition swaps the shown content. Ideally it should also check the sign for both modes directly.